The zone screen's composable lambda still renders the old generic zone content, so users never see the visibility editor. The zone branch should show the visibility settings form. The limits screen branch also treats its payload as the wrong view model type, which should be corrected.

In the zone branch of ComposeLambda2, the code remembers a ChangeListener per zoneViewModel, recreating it only when the `changed` check is true or nothing is remembered yet. It then hands `content` and the listener to ZoneContent.render. I am replacing that call with VisibilitySettings.visibilityEditor, passing the same content, the remembered listener, the composer and 0 for changed flags. That editor's parameters take the types i14, oi2 and tk2, whose names are unclear, so I cast each argument to match. The remember block stays as it is, so the form still gets a stable callback until the view model changes. I am also updating the comment so it names the visibility form and no longer names ZoneContent.

Case 4 casts `payload` to ActionViewModel, but that branch serves the limits screen. It should be LimitsViewModel, and the cast has to change before any use of `viewModel` further down. A test should check that the zone branch renders the visibility editor, that the listener instance stays the same across recompositions with the same view model, and that case 4 accepts a LimitsViewModel without a ClassCastException.